The download screen still logs through ArchiveReader's older caller-logging helper, while the rest of the app is moving to one consolidated ArchiveReader API. The screen's trace messages should go through the same logging entry point as everywhere else so the module keeps building and logs consistently.

Right now startUpdate and onStart in the download activity call ArchiveReader.logCaller with a tag of "download" and a short message: "update()", "checkSdId<0" and "update in onStart()". The surrounding work renames ArchiveReader members (updateEntry becomes saveEntry, writeSaveData becomes saveSlot, AssetLoader references fold into ArchiveReader). So logCaller is probably going away in favour of ArchiveReader.log with the same two-string signature. I still need to confirm that log exists with that shape before relying on it.

I'll swap only the call name and keep the tag, message text and control flow as they are. The early return when checkSdId is negative and the later InAppPurchaseTask.start call stay exactly as they are. I won't add a compatibility alias for logCaller, because that would leave two names for one thing. Any remaining logCaller callers elsewhere need a search. The main test is a clean build, plus checking that the three messages still show up under the "download" tag.